The audio cache service loses track of two things. If the cache map changes while a save is being written, the save's acknowledgement marks everything as saved, so a later "save only if changed" request skips the newer change and it is lost. Also, when a download started under one cache file ends with an error or cancellation after another file has been selected, the service ignores the ending and stays in the foreground with nothing left to download. Both should be handled correctly. Repeated load requests for a file that is not selected should each load again.

Today the CANCELLED and ERROR receivers in AudioCacheService only act when the broadcast is for the current file or when currentCache.hasItem(fromUri) holds. A download begun while "first.dat" was selected has its item in that file's map. Once "second.dat" is selected, the current map no longer has it. So the ending broadcast falls through entirely. The status update is skipped, and so is the code after it that checks for remaining pending downloads and takes the service out of the foreground. The service stays foregrounded with nothing running.

The fix is to also accept the broadcast when isPendingDownload(fromUri) is true. The status update then stays guarded by the old condition. Writing CANCELLED or ERROR into the current map for a URI it lacks would plant a record that belongs to another file. The bookkeeping for pending downloads and the foreground decision should still run. I would rather widen the entry condition than move the foreground logic out of the block, because the rest of the block's handling of a genuine ending should still apply.

The save problem is about time. The SAVED receiver acknowledges only the save in flight and moves lastSaveTime forward. That is probably set from the moment the acknowledgement arrives. Then any change with a lastChangeTime between the start of the save and its end looks saved, though the saver never saw it. I want to record when the in-flight save started, in a new field, and use that time as lastSaveTime on acknowledgement. The comparison with lastChangeTime then correctly reports the late change as unsaved. Stamping at acknowledgement time is the simpler choice the code suggests, and it is exactly what loses the change.

The edge cases here are timing resolution and interleaving. Timestamps in milliseconds can make a change look simultaneous with the save start. The test therefore sleeps 2 ms before calling setItemPriority. For downloads, the cancel case needs the download to still be pending when the file switches. So the test holds the server response until after cancelDownload and selectFile("first.dat") have run and the main looper is pumped. Only then does it release the rest of the body.

In the test file I also register the AudioCacheLoader LOADED broadcast, so the loader's output can be awaited. After the restarted service selects "second.dat", I send LOAD_CACHE for "audio_cache.dat" twice and expect a loader LOADED each time. That pins down that a file that is not selected is loaded afresh on every request. Whether the service needs anything for that besides what it does now still needs a look.

The tests should pin these points down. After a save has started and a priority changes, a follow-up save with ONLY_IF_CHANGED still produces SAVED, and the restarted service sees the QUEUED item. The save test awaits SAVED after each of the two saves. A download of the first file that errors after switching to the second leaves the foreground stopped. In the new test that download is aimed at "/other.wav", with nothing listening on the server. The foreground is active during a held download and stops once its CANCELLED arrives after the file switch.